When a storage upload's coroutine is cancelled, for example because the user leaves the screen, the bound views can stay stuck in a loading state. Cancellation also gets handled like an upload error instead of propagating. Cancelled uploads should return bindings to idle and let cancellation propagate normally.

Right now the upload path in StorageAddition sets every binding to LoadingStatus.Idle only on success. Anything thrown falls into the generic catch of Exception, which logs "Storage upload error" and goes down the error path. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the scope mid-upload is logged as a failure and swallowed. That breaks structured cancellation, and the bindings probably keep showing a spinner because nothing resets them on that path. I'll add a dedicated catch for CancellationException ahead of the generic one. It resets each binding to Idle and rethrows, so the coroutine still finishes as cancelled.

I'm choosing rethrow over returning an ActionHandlingResult, because returning would hide the cancellation from the caller. EndpointActionAddition has the same gap and gets the same treatment. It also needs its status reset to Idle on the FAILED branch. A test should cancel the job during an upload and check two things: the bindings end up Idle, and the job reports as cancelled with no error logged. A real failure should still go through the existing error path.